Dragging a floating window makes it jump at the start of the drag instead of staying under the finger. The window should follow the finger smoothly from wherever it is grabbed, so users can reposition it without it snapping off its current spot.

In DragViewOnTouchListener, ACTION_DOWN stores downPoint from event.getX()/getY(). That is the touch offset inside the view. lastPoint stores the raw screen position with y reduced by StatusBarUtill.statusBarHeight. The MOVE handling probably derives the new window position from downPoint. If it subtracts downPoint from the current raw position, or compares against a baseline built from params, then any mismatch between the view-local offset and params.x/params.y shows up as a jump on the first move. Padding, decor insets, or a different coordinate origin could all cause that mismatch.

I'll store downPoint as x - params.x, y - params.y instead. Both values then sit in the same status-bar-adjusted screen frame as lastPoint and the later MOVE positions, and the window offset is captured exactly. I'll update the doc comment to match. I still need to check that the MOVE and UP branches use downPoint consistently, and that params is current at DOWN. A test should grab the view at a non-zero offset and confirm that a small move shifts params by exactly the finger delta, with no jump.